The app's Application class gives the shared common library none of the host parameters it expects, and it says nothing about whether this is a debug build. The library needs the application to provide those parameters, stating plainly that this build is a release and not a debug build.

Right now MyApplication extends AhzyApplication. In setup it creates the single AppViewModel and initialises LitePal, but it implements no parameter-provider contract. The library probably checks whether the Application provides its parameters, for example the debug flag, before it decides how to behave. So I make MyApplication implement AhzyParamsProvider and override isDebug. A separate provider object might work too, but the Application is already the one global instance the library reaches. Implementing the interface there means no registration step is needed.

I return a constant false instead of reading a build-config value, because this is meant to be a release build. The onCreate setup stays as it is. I still need to check whether AhzyParamsProvider has other abstract methods that must be implemented. A test should confirm that the application instance is an AhzyParamsProvider and that isDebug returns false.